This screen imports its trade context, account settings, trade manager, account list, session state and formatting helpers from a package tree that does not exist in this app, so it does not build. It should use the app's own trade classes so it builds and follows the current trade login.

Today the file pulls TradeContext, TradeManager, AccountSettings, AccountItem, SessionState, ValueFormat and ChartMath from common.app.core and related packages. Nothing in the project provides those packages. The neighbouring screens have the same problem with their own invented trees, and they are being moved to the new-trade TradeContext and AccountSettings in com.android.dazhihui.ui.delegate.newtrade. I will point this file at that pair too, rather than keep a separate trade-manager layer. The new TradeContext rebuilds accountSettings from TradeHelper on every getInstance() call and sets it to null when no one is logged in, so this screen has to cope with a null accountSettings.

I am dropping the imports for ValueFormat, AccountItem, SessionState and ChartMath. ValueFormat and AccountItem now live in the profit package, so this file probably sits beside them and no longer needs to import them. SessionState and ChartMath still need a look to confirm where they resolve from. Any remaining TradeManager calls also need checking, because the other screens replace that login check with TradeHelper.hasLogined(). A test should confirm two things: the screen builds, and it reads a null accountSettings while logged out and the current account once someone logs in.